The API subscriber classes use parameter names that are hard to read, such as obj, apiexception, downloadfileinforesult and replypostresult. Anyone reading or maintaining the subscribers for download info, reply posting, sharing, comment replies and deletion has to decode these all-lowercase, type-derived names. The parameters should have short, consistent, camel-cased names across all subscribers, and behaviour must stay exactly the same.

Right now DownloadInfoSubscriber's onNext takes an Object named obj and casts it to DownloadFileInfoResult. onError takes an ApiException named apiexception. handleDownloadInfo names its parameter downloadfileinforesult, and that long name appears in the debug log, the isRet check, the call to showMobileDataDialog, playVideo(getDownload_url()) and the showToast of msg. The other subscribers follow the same pattern: replypostresult, levelpointsresultapi, replycommentresult, resultapi. Each name is just the type written in lowercase, which adds nothing and is awkward to scan. I am using one convention everywhere. The payload is result in both onNext and the handler, and the exception is apiException. Keeping them uniform beats picking a type-specific camelCase name per class, because every handler has the same isRet-then-branch shape.

These are local parameter names only. Method names, signatures, casts and logic all stay the same. This includes the "2G/3G" equality check that decides between the mobile-data dialog and immediate playback, and the generic oc_file_download_error toast on error. Before renaming I need to check that no field or local in these classes is already called result, so there is no shadowing. ReplyPostSubscriber's content and timestamp fields and ReplyCommentSubscriber's replyInfo and content fields don't clash with it. A compile check is enough to verify the change. The existing behavioural tests for these subscribers should pass without any edits.